Fragments reach the base activity's loading and error UI in several different ways. There are older spinner and API-error helpers that come in more than one variant, and the logger is imported from several different packages. The find-location onboarding screen should go through the same shared loading-dialog and API-error handling, and use the same logger, as the cards, notification center and onboarding prompt screens. That keeps behaviour consistent and lets the old entry points be retired.

FindLocationFragment observes participantState in two places: once in the observer setup and once in updateTrackingFlag. Both observers pass requireBaseActivity()::showSpinner and ::hideSpinner as the loading callbacks. On error they call showApiErrorDefault(e) and log through Logger from logging.Logger. The other fragments are moving to showLoadingDialog, hideLoadingDialog and handleApiError, which also replaces both showApiError and showApiErrorDefault. Logger2 is being gathered into the logging package as well. If this fragment stays on the old names, it keeps those base-activity methods alive, and it probably stops compiling once they go.

I keep the observe call shapes exactly as they are and only swap the method references and the error handler. I switch the import to logging.Logger2 and call Logger2.logError with the same messages. Both sites pass through identical error lambdas. I change them together so the two paths behave the same: success still moves to the next step or refreshes and navigates home. I still need to check that handleApiError can be chained with .also in the same way, and whether it shows a default message the way showApiErrorDefault did. Any remaining callers of the old helpers or the old Logger need a sweep across the project. A test should check that a loading state shows and then hides the loading dialog, and that an error calls handleApiError and logs.